In ReadingScene, buildResultView takes its spread position as a parameter named just `i`, and that name feeds every SharedPreferences key it reads ("place", "cardId", "meaning", "analysis"). A reader has to guess what `i` means and how it relates to what drawCards stores. The parameter should have a descriptive name. Behaviour must not change.

Today buildResultView(int i, SharedPreferences sp) inflates the result dialog. It reads "place" + i and "cardId" + i with a default of -1, "meaning" + i and "analysis" + i with an empty default, and fills the views from those values. The `i` is really the spread position that the values were stored under, but the name reads like a loop counter. That makes the key lookups harder to follow, and the comment about reading what drawCards stored is harder to trust. Related files are getting similar naming cleanups, so this fits that effort. I'll rename the parameter to `position` and use it in all four key concatenations. I won't touch the logic. The place == 1 branch, the cardname array lookup and the hiding of the empty-meaning section all stay as they are. An unused "place" of -1 still falls through to the layout text.

A rename of a parameter is local, so callers need no edits. I should still check that no other `i` is in scope inside the method that the rename could shadow or miss. A test should pin down that, for a given position, the same four keys are read and the same texts are shown as before. That includes the case where the meaning is empty and its section is hidden.